In the Chosen feed, the empty-state view appears whenever a response comes back with no appearance sets, including when the user scrolls to load a later page. The empty view should appear only when the first page is empty. Running out of items while loading more should just end loading with "no more data", and the items already in the list should stay visible.

Right now, when the response is null or has a null or zero-size getAppearanceSets(), ChosenFragment finishes the refresh and the load-more, then sets emptyView to VISIBLE no matter which page it is on. After that it calls finishLoadMoreWithNoMoreData() if currentPageIndex > 1, and returns without touching mList. So a user who has already scrolled through real items and reaches the end gets the empty placeholder on top of a list that still has data. The cause is that the empty-view line runs unconditionally, before the page check.

The fix is to split the branch on the page check that already exists. If currentPageIndex > 1, mark no more data. Otherwise, show emptyView. I'll update the comment to say this. A test should check two things: an empty first page shows the empty view, and an empty later page leaves the view hidden, keeps the existing rows, and stops load-more. I don't change the case where emptyView is visible from an earlier empty first page and a later refresh returns data; the non-empty branch probably needs a look for that.